The Doings message screen shows only its title and an empty list. Pulling to refresh triggers the listener, but nothing is ever loaded, because there is no doings data source behind it. The screen should fetch the doings from the server (user/doings) and list each one with its title, text and date. A pull should reload the same rows and stop the spinner without duplicating entries.

Today DoingsMsgAct sets a LinearLayoutManager on doings_msg_rcy and registers the refresh listener, but it never attaches an adapter. The presenter's refresh does nothing. The existing test, job36_doingsScreen, only checks that the screen text starts with "Doings" and that a pull makes the header visible. I want the presenter to call user/doings and hand the result to the view through a showDoings(List<DoingsMsgBean>) method on the contract. The activity backs this with a BaseAdapter<DoingsMsgBean>, created lazily and set on the RecyclerView at init. showDoings should call replaceData rather than add rows. Otherwise every pull would append a second copy of the list, which is the obvious trap with an adapter that also supports appending. The refresh should also end once the load finishes, on failure as well as success.

Besides the activity, this needs a DoingsMsgBean, the API call, the contract and presenter wiring, a row layout that formats the date with DateUtils.formatDateTime, and probably fake backend data for user/doings. The test should start AppTestSupport.backend(), wait until the list has three children, and check two rows' title and text and one row's formatted date. Then it pulls, confirms the spinner appears, waits for it to stop, and asserts the adapter still holds exactly three items.